The Robolectric tests carry internal journey codes such as J121 and J126 in their method names and doc comments. Examples are j121FetchedLinkEnablesAddWhichAddsIt and "J121: a fetched link enables Add…". Anyone without the numbering scheme cannot read these codes, and they clutter test reports. The test names and comments should say in plain words what each test checks, with no code numbers. This covers the add-by-link tests and the other test classes that mention those codes.

In the add-by-link test class the class comment labels its two behaviours "J121:" and "J126:". The three test methods start with j121 or j126: fetched link enables Add, malformed link shows its error on the field, and spinner lists the stored agents and selects the saved one. Each name already describes the behaviour after the prefix, so the code only adds noise. It also ties the file to a numbering that the test reports never explain. I'll drop the prefixes and start each name with a lower-case letter, giving fetchedLinkEnablesAddWhichAddsIt and the other two the same way. In the comment I'll remove the labels and keep the sentences. The test bodies stay as they are.

I could keep the codes in an annotation or a comment instead, but that keeps the numbering alive for no reader who can use it. Other test classes point here by code. LateJoinsTest's doc comment says "J121, J126: downloads.AddByLinkTest", so I'll change that reference to describe the content, for example "adding by link". I'll do the same sweep in the other test files that use J-numbers: the home drawer, library lists, continue watching and anime details actions tests, and any others. No behaviour changes. The renamed tests should still pass as before. Anything that selects tests by the old method names probably needs a look.